The download manager has three related faults. The singleton field is shared across threads without any visibility guarantee. A name with no extension can pick up a bogus suffix from a dot that appears earlier in the URL, such as in the host. A cancel that arrives just after a download is listed, but before its task is attached, can miss the task. Cancels should be reliable, and generated file names should be sensible.

Today `instance` is a plain static field. If it is lazily created under double-checked locking, and I should confirm how the getter builds it, another thread can see a partly published object. Marking the field volatile is the minimal fix. In checkFileName, when `fileName` has no dot, the code appends everything from the URL's last "." whenever any dot exists. A URL like a host-only path or a directory-style path then yields a suffix taken from the domain or from a directory name. Requiring the last "." to come after the last "/" restricts the suffix to the final path segment. A URL with no slash still gives -1 for the slash, so any dot counts as before.

cancelTask reads `tasks` without the lock. It relies on the copy-on-write list and a catch for the window where a DownloadInfo is listed before its task is attached. Making cancelTask synchronized means it waits while a synchronized add fills in the task, though I need to check that the add path really holds the same monitor across listing and attaching. The class and method comments should change to match. Tests should pin the suffix behaviour for dotted hosts and for real extensions. They should also check that a cancel racing an add finds the task.